On the commercial-loan calculator screen, loading the current interest rates can freeze the UI when the network is slow or the rate server is unreachable. The fetch has no time limit, and the UI thread waits for it. When the server answers with anything other than 200, or the request fails, the screen also gets no rates at all and keeps whatever lists it had. The screen should stay responsive on a bad connection and always end up with usable rates. When the online rates cannot be had quickly, it should use the bundled ones, as the combined-loan screen already does.

The worker thread in FD_ShangYeFragment builds a plain DefaultHttpClient and calls execute on the rate URI with no connection or socket timeout. Only a 200 response is parsed into mListRateBeansShangYe, mListRateBeansGongJiJin and mRateTitle. A FILL_DATA message is then sent to mHandler. Any other status, and any exception, leaves the lists untouched and sends nothing. Since getRateAndWait() waits for this thread on the UI thread, a stalled connection hangs the UI for as long as the HTTP stack is willing to wait. A failed request then leaves the screen with stale or empty rates. The branch that skips the network already calls getRateFromLocal(), so the bundled fallback exists and simply is not used on network failure.

I plan to set a 2000 ms connection timeout and a 2000 ms socket timeout on the client's params with HttpConnectionParams. I will also call getRateFromLocal() both in a new else for non-200 replies and in the catch block. Dropping the wait in getRateAndWait() would be a larger change to how callers get their rates. Bounding the request keeps that contract and fixes the hang. The socket timeout limits each read, not the whole transfer, so a slow trickling server could still exceed a few seconds, but a dead or silent host is cut off. A 200 body that fails JSON parsing throws, so it also lands in the catch and falls back. The three fields are written on the worker thread and read elsewhere, so I am making them volatile so that reassignments from the thread are visible.

FD_ZuHeFragment already falls back to the asset on failure. I will give it the same timeouts. The stale comment about leaving the lists unchanged needs updating. A test should pin down three things: an unreachable host returns within the bound and loads the bundled rates, a non-200 reply loads the bundled rates, and a valid 200 reply still fills the lists and sends FILL_DATA.